The history list's row binding looks up its child views through a separate `ViewIds` holder instead of the generated resource IDs. The same pattern appears in the saved-notes and saved-pages adapters and in several data-binding classes, which use `R.ViewIds.*`. It is an extra layer that can drift from the layouts, and anyone reading the adapter cannot tell which layout IDs are meant. The history adapter should bind its header and item rows and open the option menus using the layout's own view IDs, with no change in behaviour for the user.

Today `HistoryAdapter` imports `app.ids.ViewIds` and passes its members to every `findViewById` call. In the header branch these are `headerDate`, `headerTitle`, `headerUrl`, `headerFavicon` and `headerOptionMenu`. In the item branch (view type 1) they are `itemTitle`, `itemUrl`, `itemFavicon` and `itemOptionMenu`. The two click listeners also use `viewOptionMenuAnchorHeader` and `viewOptionMenuAnchor` as the anchor for `onHistoryMenuClicked`, and read the favicon bitmap from `headerFavicon` or `itemFavicon`. I can't see from the adapter itself whether `ViewIds` holds the same integers as `R.id`. If the two ever differ, `findViewById` returns null and the non-null `.text` assignments crash. That ambiguity is the real problem.

The simplest fix is to drop the import and use `R.id.<name>` with the same names. That keeps every lookup in the adapter pointing at the layout's generated IDs. I'm not adding a new indirection or switching to view binding. View binding would mean reworking the view holders and the layout inflation, which is far more than this cleanup needs. I also need to check that `R` resolves in this file. The saved-pages adapter imports `com.quanetia.magtapp.R`, but whether this adapter already has access to `R` through its package or an existing import still needs a look. I'll add an import if it doesn't.

The edge cases sit in the nullable lookups. The favicon reads use `?.drawable?.let { it.toBitmap() }`, so a missing view or an image Glide hasn't loaded yet still yields null, and I leave that handling as it is. The non-null `findViewById<TextView>` calls depend on each named ID existing in the matching header or item layout. So I should confirm that `headerDate`, `headerOptionMenu`, `itemOptionMenu` and both anchor IDs are declared in those XML files. Otherwise compilation fails on the missing `R.id` field. The listener comments about capturing the current entry per bind stay valid, because only the ID source changes.

The same substitution belongs in `SavedNotesAdapter` and `SavedPagesAdapter`, the latter with its own names such as `dateText` and `headerMenuButton`. It also belongs in the binding classes that put `R.ViewIds.*` into `sViewsWithIds`, which must become `R.id.*`. After that I'll search for any remaining `ViewIds` references before deciding whether the holder can go. For testing, an instrumented or Robolectric test that binds a header row and an item row should check that the title, URL and date text are set. It should also check that tapping the option menu calls `onHistoryMenuClicked` with the right entry and a non-null anchor view.